The ICMS analytic apuração servlet has two problems. First, every request creates a four-thread pool to process purchases in parallel, and nothing ever shuts that pool down, so idle worker threads accumulate on the server and are not released when a request fails. Second, when a sale's aliquot matches neither known pattern, the item JSON is written without an impostoDeb field, so consumers of the response see an inconsistent shape. The pool should always be released, and every item should carry an impostoDeb value, zero when the aliquot is unrecognized.

Right now `poolThreads` is declared with `var` inside the try block, right after the four MySQL connections are opened, and it only lives there. The finally block already closes the connections. Nothing shuts the executor down, though, and its threads are non-daemon, so each request leaves four threads behind. To fix this, the finally block has to reach the pool. I'll declare an `ExecutorService poolThreads = null` next to `conMysql1..4`, assign it where the `var` declaration is now, and call shutdown in finally behind a null check. That check matters because a failure before the connections open, for example while parsing the request, leaves the pool unassigned.

I'll use `shutdownNow()` rather than `shutdown()`. By the time finally runs, the results are either already collected or abandoned because of an exception. If tasks are still running, interrupting them beats letting them keep using connections that finally is about to close. I'll shut the pool down before the connections are closed for the same reason.

In the sales loop, the final else branch handles an aliquot that matches neither pattern. It logs to System.err and still adds to base and value, but it never sets `impostoDeb` on `itemJson`. I'll put `0d` there so every item has the key. The comment above it describes the old behavior and has to be rewritten to say the item gets a zero impostoDeb. This is the only other place that changes.

Tests should pin down two things. A request with an unrecognized `alq` should return an item with impostoDeb equal to 0, while base and value totals stay as they are now. Repeated requests, including ones that throw partway through, should not grow the server's live thread count.